The entity utility no longer type-checks cleanly against the tightened generic signatures of the class metadata and class registry lookups. Updating an entity and collecting the subclasses referenced by a field should compile without generic type errors, and their runtime behaviour should stay exactly the same.

In `updateEntity` I pass `entity.getClass()` straight to `ClassMetaData.getMetaData`. That call's type comes from the erasure of `T`'s bound, a wildcard class of some `PersistedEntity` subtype. So inference yields a captured type that does not fit the `ClassMetaData<T>` local. The subclass lookup has a similar problem. It casts the field type, or the collection's type argument, to `Class<? extends T>` before calling `classesRegistry.getSubClasses`. Inference then binds the registry's parameter to a capture variable, and the result probably no longer matches the method's declared collection of `Class<? extends T>`.

The fix is to cast to `Class<T>` in all three places, so inference lands on `T` itself. Widening the locals or the return type to wildcards would spread the problem instead. `updateEntity` relies on the metadata being typed by the same `T` as the entity. Erasure makes these casts harmless at runtime: the same runtime class and the same field types are passed as before. I still need to check whether the unchecked warnings are already suppressed on these methods. Tests should confirm that a direct reference field and a collection field both still yield every registered subclass, and that updating still fails for classes without updatable fields.